The binding class for the doa list item layout inflates through `ViewDataBinding.f` and passes `b.l.e_2.b` as the component. Neither name is readable or stable. Inflation should go through the data binding library's normal entry point with the default component, so the row binding builds and stays maintainable.

Today `DoaListItemBinding.inflate` casts the result of `ViewDataBinding.f(inflater, R.layout.doa_list_items, root, attachToRoot, b.l.e_2.b)`. I can't tell from here what `f` or `b.l.e_2.b` refer to, and nothing in the file explains them. The sibling bindings (`NoteListItemBinding`, `Recycler1ViewBinding`, `Recycler3ViewBinding`) have the same pattern, and `NotesAdapter` uses equally opaque calls. So I'm fixing them all together rather than adding a local alias here. The library's own call is `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. That needs a `DataBindingUtil` import, and it keeps the arguments, including `R.layout.doa_list_items`, in their current order.

The cast still depends on the layout producing this binding type. That in turn depends on the mapper returning `DoaListItemBindingImpl` for the `layout/doa_list_items_0` tag, which I'm adding to the mapper. A test should inflate this layout and check that the result is a `DoaListItemBinding` rather than throwing `ClassCastException`.